ErrorHandler has piled up many aliases that all just call showError: handleError, handle, showErrorAndRun, showErrorThen, reportError, handleScannerError, plus onActivityResult forwarding to handleActivityResult. Callers pick among them at random, so the code reads inconsistently. Collapse these to one way of showing an error and one way of passing back activity results.

In ErrorHandler, showErrorAndRun, showErrorThen, handleError, both handle overloads, reportError and handleScannerError each forward to showError, passing null when they take no Runnable. onActivityResult only calls handleActivityResult. The aliases add nothing and make readers wonder whether they differ. I'm keeping showError and handleActivityResult because they do the real work, and renaming them would touch more. The simpler option is to mark the aliases deprecated, but the wrappers are trivial and every caller is in the project, so I'd rather delete them and fix the callers.

In LoginActivity, the empty-token path and the MacAddressException path switch from handleError to showError and keep the same Runnable. The same change is needed in Login2Activity, InitialResultActivity, QuickStartActivity, SyncCallback, InviteActivity, OneTimeIdActivity, InputCardItemActivity and EditCardActivity. The onActivityResult callers move to handleActivityResult. Once the aliases are gone, the compiler catches any caller I miss. Behaviour should stay identical, so a test only needs to check that the dialog's close Runnable still runs, for example that finish happens after the MAC address error.